The list click handlers in this fragment and in the other channel, search, news and "my share/comment" screens name their position parameter `postion`, a misspelling. This makes the code harder to read and search. Rename it to `position` everywhere, with no change in behaviour.

In this fragment's onItemClick, the position parameter is spelled `postion`. That spelling is used for the header offsets: minus 2 when hasTop is set, minus 1 otherwise, and minus 1 again in the catch fallback. The same misspelling appears in the onItemClick of several other activities and fragments. The spelling is the only problem. Anyone grepping for "position" misses these handlers, and the name reads like a bug. I rename the parameter and every use of it within each method. Nothing else changes, so the header arithmetic, the try/catch fallback and the started activities all stay exactly as they are.

The rename only works if it is complete inside each method. A missed use would refer to an undeclared name and fail to compile, so the compiler catches any gap. Java matches overriding methods by signature, not by parameter name, so the OnItemClickListener contract is not affected. No new test is needed beyond a clean build. Existing click behaviour should map the same positions to the same listData entries as before.